CompositeRenderer, like many Function2/Function3 adapters and factory interfaces in app.delivery, passes its first argument around as FillCallback when it is really the Compose Composer. That mismatch breaks the Compose calling convention and casts at runtime. These signatures should use Compose's real Composer type.

Today CompositeRenderer.invoke takes p1 and casts it to FillCallback before passing it as the last argument to StartWorkingWidgets.buttonComposable. It does this on both paths of the stateOne/stateTwo branch: the even one returns the Unit, and the odd one draws and then throws null. The object Compose hands an invoked lambda is a Composer, so the FillCallback name misrepresents it. The cast either fails at runtime or hides the real type. I am changing both casts to androidx.compose.runtime.Composer and importing it. I leave the branch arithmetic, the unused changed Integer and the throw null alone.

This only works if buttonComposable's parameter becomes Composer too, so that still needs a look. The same swap runs through the sibling lambdas and the Function2/Function3 factory interfaces. I would rather change every signature than adapt at each call site, because a wrapper would keep the wrong type alive. A test should invoke the renderer with a Composer and check that the cast succeeds and the Unit comes back on the even path.